After logging out and logging back in, a push message received while the app is in front shows its toast twice instead of once (issue #11). Each push should show exactly once, no matter how many times the user has logged out and in.

MainActivity registers mMessageReceiver with the project's LocalBroadcastManager wrapper but never unregisters it. After 退出登录 finishes the screens and Android destroys the old MainActivity, its receiver stays registered. The next MainActivity adds a second one, so each push toasts twice. The fix is an onDestroy that unregisters the receiver. The wrapper has no unregisterReceiver yet, so it needs one that passes through to the support manager. The test should log in, push once, log out through 我的 → 更多设置, destroy the first activity, log in again, then push and check that the toast count goes up by exactly one and the latest toast reads "message : 第二条\n".

The support library's LocalBroadcastManager is a static singleton. In Robolectric, activities a test never destroys keep their receivers, and those answer the next test's broadcasts, so counts would leak between tests. In this test-support file I add resetLocalBroadcastManager, which clears the private static mInstance field by reflection, the same way the Picasso singleton is reset. AppTestBase's teardown calls it next to resetPicassoSingleton. The field name mInstance is private and could change with the support library version, so it probably needs checking. I also move logIn from SignInTest into AppTestBase so MessageTest can reuse it.